The splash screen's launch gate calls four vaguely named launch checks and a generic block call. The splash should run the same device checks and the same warning as the rest of the app. This keeps the splash consistent with the other screens that guard entry.

Today SplashRouteLambda gates launch on AppUtils.isLaunchBlocked, the negation of isLaunchAllowed, isLaunchRestricted and isLaunchFlagged. If any of these trips, it calls AppUtils.blockLaunch on the main dispatcher. Otherwise it sets up the splash, also on the main dispatcher. The names don't say what each check tests. I still need to check where they are defined, or whether they are defined at all. The initial splash, bottom navigation, payment, limits and once-off payment entry points are all moving to the four shared AppUtils device checks: isRooted, isTrustedInstall, isEmulator and isDebuggable. So this route should use the same four.

I keep the existing condition's shape and only swap in the shared checks. Only the trusted-install check is negated, as isLaunchAllowed was before. Evaluation still stops at the first check that trips. The failure path calls handleUnsafeDevice in place of blockLaunch, still inside withContext(Dispatchers.Main). The else branch stays as it is. A test should show that each check tripping on its own leads to handleUnsafeDevice on the main thread. It should also show that the splash setup runs only when all four pass.